The dispatching lambda class in the app.dispatch4 package no longer compiles against the current versions of the modules it depends on. Several descriptor, type, naming, storage and input types now live under different names or packages. Some members are extensions or internal and need explicit imports. A few call sites use shapes that no longer exist: companion-held constants, a dragging handle read through a state wrapper, and a static-style decoder-source helper. I want the file building again against the current APIs with its behaviour unchanged, so the rest of the app can compile and ship.

Right now the file imports types such as annotations.Annotated, common.ResolverContext, descriptors.ClassDescriptor, DeclarationDescriptor, FunctionDescriptor and Modality, descriptorsimpl.ReceiverParameterImpl, jvmbuiltins.JvmBuiltInsProvider, names.Name, storage.StorageManager, types.KotlinType, SimpleType and TypeArgument, and uiinput.TextFieldValue. The dependencies now expose these as AnnotatedDescriptor, ClassNode, DeclarationNode, FunctionNode, ModalityKind, ReceiverParameterNode, JvmBuiltinsProvider, naming.DescriptorName, StorageManagerNode, KotlinTypeNode, SimpleTypeNode, TypeProjectionNode and input.FieldValue, and ResolverContext has moved to the resolution package. The body of the class refers to these types by their old short names in many places.

I could rename every use in the body, but that means touching a lot of code I want to leave alone. Import aliases are a better fit. Aliasing ClassNode as ClassDescriptor, KotlinTypeNode as KotlinType, FieldValue as TextFieldValue and so on keeps the body readable and the edit small. It also limits any behavioural risk to the import block. ResolverContext only changed package, so a plain import is enough there.

The second cause is that many members the body calls are no longer resolved implicitly. Examples are settings, ownerModule, defaultType, initialize, storageManager, valueParameters, expandedType, layoutNode, outerCoordinator, the uitext line helpers, the uigeometry getX, zero and unspecified helpers, the lazy-list and lazy-grid scrollPosition, and the reflectimpl owner, signature and functions. These are probably top-level extensions or internal members now, so each needs an explicit import from its package. Some are internal to their modules, and some foundation APIs are experimental. I therefore add a file-level suppression for invisible members, invisible references and exposed parameter types, plus an opt-in to ExperimentalFoundationApi. This is blunt, but it is scoped to one file and matches how this file already reaches into other modules' internals. A few imports come from packages with unclear single-letter names, such as androidx.compose.ui.node.w and androidx.navigation.compose.i. I keep them as the resolver needs them and leave any renaming alone.

Five call sites also change shape. CloneableFactory's cloneableClassId and cloneableName now sit on its companion and are referenced through Companion explicitly. SelectionManager's draggingHandle is now read directly rather than through .value, and the result is still cast to Handle?. toDecoderSource is now an extension on AnimatedImageDecoder, so I call it on the cast target with imageSource instead of passing both to a static form. The HeaderListener argument was cast to an unclearly named kotlin.jvm.internal.x_2. It becomes Ref.BooleanRef, and Ref is already imported.

There are edge cases to watch. Two imports are both called source, from imagedecoding and descriptorsimpl, and two are both called module, from jvmbuiltins and resolution. They must resolve by receiver type without ambiguity, which I still need to check at each call site. The handle offset path still only runs when the text is non-null and non-empty and the handle is non-null, and otherwise yields Offset.unspecified as before. The Cloneable descriptor is still built as ABSTRACT with the same supertypes and storage manager. The unchanged billing-client call near the cloneable class id should keep compiling once StorageManager resolves to the aliased type. Other files that use the same old names probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not just compilation. The Cloneable branch should produce a class named by cloneableName, abstract, whose default type resolves. The selection branch should return Offset.unspecified for empty text or no dragging handle, and a real offset when a handle is active. The image branch should decode a drawable and still close the decoder in the finally block.